The binding inflaters in app.verification look up layouts and view ids through a patchwork of holder classes. This one uses res.LayoutIds and res.ViewIds, others use Y1 or app.resources, and the names differ in style. That makes the ids hard to trace back to the real layout XML. They should come straight from the toolkit's generated R class, so each id matches its resource name and there is one source for all of them.

DigitalDocumentPreviewBindingInflater inflates its fragment layout unattached and adds the root to the parent when the flag is true. It then checks pdfView, previewButton and previewText in that order, keeping the id under test in i so a failure can name the missing view. The ids come from res.LayoutIds.fragmentDigitalDocumentPreview and res.ViewIds. Sibling inflaters in the same package pull the same kind of constants from Y1 and app.resources, with naming that varies. That inconsistency is the real problem: nothing ties these holders to the resources that actually exist.

I'll import co.galtalor.toolkit.R and use R.layout.fragment_digital_document_preview along with R.id.pdfView, R.id.previewButton and R.id.previewText. I'll drop the res imports. I could keep the holder classes and just point them at R, but that keeps the indirection I want to remove, and the sibling inflaters are moving straight to R too. Order and logic stay the same: inflate with attach false, add when the flag is set, cast the root to ConstraintLayout after pdfView is found, then build DigitalDocumentPreviewBinding. The root is still added before the children are checked, so a missing view still throws while the root sits in the parent.

The other inflaters get the same treatment: pdf viewer, welcome flow, document selection and select-file. Whether the old holder classes can then be deleted depends on whether anything else still refers to them, and that needs a check. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing previewButton throws with that resource name, which proves that R.id values map to real names.